On the Track bus map, choosing a child in the spinner hides or shows only one of that child's points, even though each child has a pickup and a drop point. When a trip stops at just one child's point, the other children that come after that child are also shown and treated as riding that bus, so the map can follow a bus that does not serve them. Each child's points should all follow the selection. A trip should show, and link to its bus, only the children it actually stops at.

In TrackBusFragment, studentMarkers maps a student id to a single Marker. The method that adds a student's point calls put for every point, and its own comment notes that a second marker for the same student replaces the stored reference. A child with a pickup and a drop point therefore keeps only the last one in the map. Everything that toggles visibility through studentMarkers, such as the trip loop and onStudentLoaded, reaches only that one marker. The earlier one stays as it was, either hidden or still shown after another child is selected.

The second fault is in the trip loop. hasStudent is set when a trip's subpoint id matches one of a student's points, but it is never reset before the next student. The visibility check tests hasStudent, so once one student matches, every student after them in the list for that id also has their marker shown. They are also probably added to that bus's student list and socket bookkeeping in the block below. A trip that stops only at one child then shows and ties the other.

For the first fault I will make studentMarkers a HashMap of student id to an ArrayList of markers. A marker is appended to the student's list, and the list is created the first time that student appears. I considered keying by subpoint id, but the spinner and the trip loop both work per student, so a list per student keeps those lookups simple. Every user then loops over the list. That means the "-1" all-students branch and the per-student branch of onStudentLoaded, and the trip loop's setVisible. For the second fault I will add a tripStopsAtStudent flag that is reset for each student. It is set together with hasStudent, so hasStudent keeps whatever meaning it has later in the method. The per-student visibility and bus binding then test the new flag. I still need to check the rest of onStudentLoaded's else branch so that it shows all of the selected child's markers and hides everyone else's.

There are edge cases. A student with no markers yet is still guarded by the containsKey check. A trip id that matches no student leaves both flags false. If a trip reaches the same student through two ids, the markers are simply made visible twice, which does no harm.

In the tests, the shared @Before setup asserts that every marker becomes visible. That will not hold for data where a trip skips a child, so the setup should become a helper that takes the expected number of visible markers. Each test then calls it. The spinner test should count visible markers by title per child instead of probing one coordinate. Selecting one child should leave that child's two markers visible and the other's zero, in both directions, and selecting all should bring both back to two each.

The new test needs data in which the trip stops only at "sp-2". I will copy the stub data.json with the subpoint list narrowed, then restart the stub server on it. That needs AppTest's startup split so that a test can serve another file, and the normal server must be restored in a finally block. With this data, fewer than all four point markers should be shown, and Omar's point should stay hidden. After a report from bus "7" and selecting Omar, a later report from bus "8" must not move the camera away from bus 7's position. That shows bus 8 is not tied to the selected child.